Saving and loading the last logged-in user in ConfigManager still goes through MyBaseApp.getBaseConfig(). The app's other code now reaches the base config store as MyBaseApp.myBaseConfigManager, so these accessors should use that same access point. The remembered user must keep persisting and clearing as before.

ConfigManager stores the last login user under the key "lastLoginUser". The getter reads it with getObject(..., LoginUser::class.java) inside a try/catch that returns null on any exception. The setter removes the key when given null and otherwise calls putObject. All three calls reach the store through MyBaseApp.getBaseConfig(). The new MyApp already pulls the framework's config manager from MyBaseApp.myBaseConfigManager in onAppReady, so ConfigManager is the odd one out. The plan is to point getObject, remove and putObject at myBaseConfigManager and keep the key, the null-clears behaviour and the catch-all exactly as they are.

Whether getBaseConfig() still exists on MyBaseApp needs a look. So does whether myBaseConfigManager is ready before ConfigManager's first read. Because the read is wrapped in catch(Exception), an uninitialized store would probably look like "no last user" rather than crash. A test should cover the round trip: store a LoginUser and read it back equal, then set null and read null.